In the icon editor, the app picker lists launchable apps by name only. That makes it hard to scan, and apps with similar or identical labels are easy to confuse. Each row should show the app's icon beside its name, as other launcher pickers do. Tapping a row must still return the same app entry, meaning its package and label, so the editor behaves exactly as it does today.

Right now the picker asks the PackageManager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. It loads each one's label into a CharSequence array and passes that array to MaterialAlertDialogBuilder.setItems. The click handler builds an AppEntry from apps.get(which).activityInfo.packageName and names[which]. A plain setItems list can only show text, so icons need a custom adapter.

The project already has ItemArrayAdapter and IconTextItem, and I use those rather than writing a new adapter. In the same loop that fills names, I also build a list of IconTextItem from each label and loadIcon(pm). I create the adapter with R.layout.icon_text_row and also set its layoutResId field to that layout. I set it explicitly because I am not sure the constructor argument alone decides which layout the rows inflate; that probably needs a look. I keep the names array because the click handler still reads names[which]. The rows list is filled in the same order as apps, so "which" indexes all three consistently. Loading every icon up front costs a little on devices with many apps, but the picker already loads every label eagerly, so this follows the same pattern.

The test that picks "Bravo" can no longer match on getItem(i).toString(). It should inflate each row through getView and read the label from the TextView R.id.text. It should also check that ImageView R.id.icon has a non-null drawable. Clicking that row must still produce the correct AppEntry.